The shared animation and rendering API has been reworked. The effect base class now exposes the shader, projection matrix and draw batch under new names, the waypoint-interpolation helpers are called straight on `AnimationMath`, and waypoint fields are read as Kotlin properties. The comic scene renderer still uses the old accessors, so it no longer compiles, and that blocks the build. It needs to work against the new API and draw exactly as before. The sun, clouds and cloud shadows should keep the same order, geometry indices, colours and matrices, so the scene looks unchanged.

The renderer draws three parts in a fixed order. Each cloud shape gets a white body, a black shadow and a coloured highlight, all using geometry index 0. The sun is drawn in three passes on index 1. Then come cloud shadows and clouds on index 2. Every draw goes through `mStampShader`, takes `mProjectionMatrix` as its base, and calls `getShape().execute(n)`. The matrix helpers inside the nested classes call `AnimationMath.helpers.interpolateWaypoint` and `AnimationMath.helpers.lerpPoint`. They read waypoints through `getRotation()`, `getPosition()`, `getScale()` and `getTime()`. The base class and the math object have moved on, so none of those names resolve any more. The other effects are being moved to `shaderProgram`, `projectionMatrix`, an overridable `shape` property, `AnimationMath.interpolateWaypoint`, and waypoint `pos`, `rotation` and `scale`.

`mStampShader` is used on nearly every line of the draw routine. Renaming each use would be a lot of churn in code where the order of calls matters. Instead I'll add a private getter named `mStampShader` that returns `shaderProgram`. It is a getter, not a stored copy, so it always reflects the base property and can't go stale. The projection matrix has fewer uses, so those I'll switch to `projectionMatrix` directly.

The draw batch needs care. The old `getShape()` override becomes `override val shape` with a getter returning `renderState`. I'm not using an initialised field because `renderState` may not be ready when the property would be set up. In the per-cloud drawing block, the loop variable is itself called `shape` (`shape.getBodyMatrix`, `shape.getColor()`), and inside it a bare `shape.execute(0)` would bind to that loop value instead of the batch. So I'll write `this.shape.execute(n)` there. I'll use the same form in the sun and cloud loops too, where nothing shadows it, so every draw call looks the same and moving code around later can't quietly change which `shape` is meant. The indices 0, 1 and 2 must stay exactly as they are. The init comment already warns that they depend on the order of `addShape`.

In the nested animation classes, the accessor change is a straight name swap. `wp.rotation`, `wp.pos.x/y` and `wp.scale.x/y` replace the getters, and `interpolateWaypoint` and `lerpPoint` lose the `helpers.` prefix. Their arguments stay the same, including `InterpolationOptions( true )`. I'm assuming `pos` holds what `getPosition()` returned; the other migrated effects use it for translation the same way. The rotate-before-translate order and the check that skips rotation at 0 stay untouched. So does the shadow's `0.02f` extra scale.

A few edge cases need to survive the move. `getCloudMatrix` and `getShadowMatrix` map the global tick into the cloud's window using the start and end `time`. The comment's example says that with times 0.2 and 0.8, tick 0.35 gives 0.25, and the end time must exceed the start time. `isVisibleAt` stays inclusive at both ends. The sun code relies on `getTransformMatrix` returning a reused array: it translates that array in place and then recomputes it, and that behaviour doesn't depend on the renamed accessors. I'll leave `var m` and those recompute calls as they are. Other subclasses of the same base probably need the same treatment, and I should check each of them.

For tests, the main check is that the project compiles. Past that, a unit test on the cloud animation should pin down the window mapping with the documented example. It should also confirm that `isVisibleAt` returns true at exactly the start and end times and false just outside them, and that the shadow scale stays 0.02 above the cloud scale. If a rendering test harness exists, it should capture the sequence of `execute` indices and compare it with the earlier run. That would catch a `shape` binding to the wrong object or a reordered draw.